The pixels-per-metre scale of 100 is written out as a bare literal all over the map generators and the Play state. It turns up as `/ 100f`, `/ 100`, `* 100` and `640f / 100`, wherever world positions are derived from screen size or bodies are drawn. Nothing ties these copies together, so changing the scale or auditing conversions means hunting down every occurrence, and one missed spot would put physics and rendering out of step. The world-to-pixel scale should be defined once and used consistently everywhere, with no change to current behaviour.

In MapGenerator2 the number 100 does two jobs, and both are the same conversion. On the physics side I divide by it: the floor and every cube sit at `Game.h / 2 / 100f`, and obstacles spawn `Game.w / 100f` ahead of the player. On the render side I multiply by it: `sb.draw` scales position and size by `100f`. The comment near the floor even explains that render uses 100 pixels per unit. That is exactly the problem. The relationship only lives in comments and in matching literals. MapGenerator, the two-floor generator and Play repeat it in slightly different spellings (`(float)(Game.h/2)/100`, `640f / 100`, `* 100`). A reader cannot tell which 100s are the scale and which happen to equal 100.

The fix is a single named constant for pixels-per-metre, `B2DVars.PPM`, which I put in the handlers package. I then substitute it at every site where 100 means the world/pixel ratio. I prefer this over a pair of helper methods such as toPixels and toWorld. A constant keeps each expression readable and changes nothing about evaluation order. The other option, a per-class field, would just recreate the duplication. Play needs an import for `B2DVars`, and the generator files probably need one too.

Edge cases are mostly about types and about which numbers to leave alone. In MapGenerator the old code divides `(float)(Game.h/2)` by the int literal 100. `Game.h/2` stays an integer division, and that matters if `Game.h` is odd. That behaviour is unchanged because I only replace the divisor. `PPM` has to be a float, or at least have float semantics at these sites. Otherwise an expression like `Game.w / B2DVars.PPM` in MapGenerator2 would turn into integer division where `Game.w / 100f` used to be float. I should double-check that `Game.w` and `Game.h` really are ints there. Some values I deliberately do not touch. The hard-coded `6.4f` recycle threshold in MapGenerator2 is numerically 640/PPM, but it is written as metres. I leave it alone, although it is a candidate for later. The `Game.h / 3` pixel offset in the two-floor render, the `Game.w / 10` camera lead and the 2 px camera shake are all pure pixel values, so they stay too. Play's `startPos` contains a `* 100 ... / 100` pair, and both become PPM, so the result is still floorHeight*2 metres above centre.

Beyond the files I already know about, I need to search the rest of the project for remaining `/ 100` and `* 100` conversions: the player, background, contact listener, debug renderer camera and any other state. If I miss one, a single entity will drift visually.

For testing, with PPM at 100 every position and draw rectangle should be bit-for-bit identical to before. So a test can build a generator against a headless world and assert the floor and cube body positions. For example, cube i should sit at x = 0.6·i + 0.3 and y = Game.h/2/PPM. It can also check that a cube's draw rectangle equals its body extents times PPM. A second run with a different PPM value would confirm that body placement and drawing still line up.